In the downloaded workouts list, tapping a row, its download button or its favourite button while that row is being removed or animated can crash the app, or act on the wrong workout. Taps on a row that no longer has a valid adapter position should simply be ignored.

The three click handlers in DownloadedWorkoutAdapter read holder.getAdapterPosition() at click time and pass the result straight to getItem. Reading at click time is right, because it keeps a moved row pointing at its current workout. But RecyclerView returns NO_POSITION, which is -1, for a holder whose item has been removed or whose layout is pending. getItem(-1) then probably throws, or at least resolves to nonsense. handleDownloadClick is the worst case, since it has no listener check at all before it indexes.

I'll guard each handler on NO_POSITION. In the item and favourite handlers the check joins the existing listener != null condition. In the download handler it becomes an early return before getItem. I keep reading the position at click time rather than caching it at bind, because a cached value would go stale when rows move. The existing null checks on w stay as they are. A test should show that clicking each of the three targets on a holder that reports NO_POSITION does nothing and doesn't crash, while normal clicks still reach the listener with the correct workout.